The Instagram status service interface declares its return types with unclear short names, h_2 and o_2, imported from packages named i.a and e.g.b. Readers can't tell that these are RxJava Observable and Gson JsonObject, and callers have to guess at the contract. The interface should state its real types so that implementations and callers type-check against the libraries they actually use.

Right now IStatusInsService returns h_2 from most of its methods, wrapping lists of FriendEntity and ImageSelectInfo, a StoryModel, a FullDetailModel and List<Long>. callResult returns h_2<o_2>. hasLogin and loadCookies return plain boolean and String, and I leave those alone. The neighbouring service interfaces I'm touching alongside this one use h_2 where they mean Observable, and the DAO uses o_2 where it means Single. Here, though, the o_2 under e.g.b is a different type: the recommend view model pairs e.g.b.o_2 with com.google.gson.JsonObject. So callResult should become Observable<JsonObject>, not Single of anything. Mixing these two up is the main risk in this file.

I'm only changing types, so parameters and method names stay exactly as they are. I keep @Keep and the IProvider supertype, so ARouter lookup still works. Every implementation of IStatusInsService and every caller still using h_2 or o_2 needs a look so that it compiles against the new signatures. The DAO Javadoc still mentions o_2 and should probably be cleaned up too. To verify, I'd compile the implementing module and check that callResult's emitted value can be read as a JsonObject.